On the dictation screen, sending the question word to its web view fails when the word is serialized. The question never reaches the page, so a dictation question cannot be shown or answered. Dictation needs to send its question reliably so the quiz can run through to its score.

sendQuestionWord builds a RepositoryJson.DictationJson from the question word and the pathBuilder segments. It then asks a plain Moshi.Builder().build() for an adapter for that class and calls evaluateJavascript with setQuestionWord on the result. DictationJson is a Kotlin class. A Moshi instance with nothing registered probably cannot build an adapter for it, or builds one that does not handle it as Kotlin, so the script never carries a usable question. The comment I plan to write notes that RepositoryJson's readers go through the Kotlin adapter factory, and this path should match them.

The smallest fix is to add KotlinJsonAdapterFactory when the Moshi instance is built here. Whether to share one instance with RepositoryJson instead still needs a look, so I keep the change local for now. The timer loop is also changing so that D1, which has no TimerFragment, starts its question from setTimerPaused. The screen test should then wait for DictationState.QUESTION, type "listen" and then "zzzzzwindow", press next after each, and check the D1 score. That pins the word reaching the page.